Model and view-model classes get their Retrofit API interfaces through a `createService(...)` call on the object returned by `getBaseService()` / `getNewBaseService()`. The network client's service-creation entry point is now `create(...)`. Callers across the app must use it so the project compiles and behaves as before.

In MedalsWallLogic, `getMedalsWallList` and `activeMedal` call `.getBaseService().createService(UserService.class)` and then the endpoint method. The object from `getBaseService()` now exposes service creation as `create(Class)`, probably matching Retrofit's own naming. So every `createService` call site needs to switch. I am leaving `setAllowCache`, the parameter builders and `SchedulerTransformer` untouched. Keeping a `createService` wrapper on the network side would also work, but it would keep two names for one operation. Renaming the callers keeps a single entry point.

The same switch applies in the other logic classes and the Kotlin view models, for both `getBaseService()` and `getNewBaseService()` chains. Any remaining `createService` reference anywhere still needs a search. The main check is that the project compiles with no leftover calls. The requests, such as the medals list using `setAllowCache(true)`, should behave exactly as before.